The tagging tests are flaky. When a tag screen opens, it fetches everyone (for people) or every product, and that answer can arrive after the test has already typed a name. For people, the late answer replaces the filtered list. For products, its rows get added to the filtered ones. Either way the single-row check fails or the wrong row gets clicked. The tests should wait for that first wide answer before typing, so their results stop depending on timing.

Right now TagTest taps the image, checks that the picker is visible, and then types a username or product name straight away. It then idles until the list holds exactly one matching row. The existing product comment already admits that "an earlier, wider answer may land first". That comment treats the race as harmless, but it isn't. If the unfiltered answer lands after the filtered one, the people list is replaced by everyone, and the product list gains extra rows. The count == 1 condition then never holds, or it holds against stale data. The same thing happens a second time in the people test. Picking Ann clears the search box, which asks for everyone again before Bob's name is typed. ShareTest has the same ordering problem.

I could make the adapters drop stale responses, but that changes production behaviour, and this is a test-ordering issue. The simpler fix is to wait for the wide answer before typing. For people I wait until getItemCount() > 1 in TagTest, so both Ann and Bob are present. I do this before each search, including after Ann is picked. ShareTest only needs > 0. For products the adapter probably doesn't exist until the first answer arrives, so I wait for products.getAdapter() != null right after grabbing the views. I also reword the product comment so it no longer claims the wider answer is tolerated. The tests should then pin down that the filtered list holds exactly the typed entity.